The ad-initialization listener, and the ads code around it, refer to the Mobile Ads SDK through unclear short names such as e2.d_2 and e2.c_2. They should use the SDK's real listener and status types, so the code reads clearly and matches the SDK calls next to it.

Today AdsInitListener implements an interface imported as e2.d_2. Its onInitializationComplete takes an e2.c_2 and hands it straight to Admob.onMobileAdsInitialized. From how they are used, these are probably the SDK's OnInitializationCompleteListener and InitializationStatus, but the names say nothing. Admob and MyApplication use the same e2 names, along with other unclear ones such as X1.l_2, Z1.b_2 and MobileAds.a. I want one consistent set of real SDK types instead of renaming piecemeal. Aliases or wrappers would just add another layer of naming.

The forwarding behaviour stays the same. Only the types change. The listener's parameter type has to agree with the parameter of Admob.onMobileAdsInitialized, so both change together. Every other user of the e2 types, such as BannerAdInitListener, also has to switch, or compilation breaks. Any remaining references elsewhere still need a look. A compile of the whole ads package is the main check. A test could also confirm that the status object passed to onInitializationComplete reaches Admob.onMobileAdsInitialized unchanged.